In the receipt jobs test, the helper that opens a receipt's options takes a parameter named for the buyer, but its own comment says it matches the row by the text shown (its amount). This misleads readers. The test also has an unused assertTrue import. Tidy both so the test reads accurately.

The private helper options(MainTicketActivity main, String buyer) clicks the Issued tab and waits until row(main, TicketsIssuedFragment.class, buyer) finds a row. It then clicks that row, idles the main looper, and waits for OptionInvoiceDetailBottomDialog. Its doc comment says it opens "the receipt showing this text (its amount)", so callers probably pass an amount string, not a buyer name. The name buyer contradicts the comment and would mislead anyone adding a case. Renaming the parameter to shown matches what the lookup really does, which is match on visible text. I prefer this to rewriting the comment to say buyer, because the comment describes the real behaviour.

The rename is local to the method, covering the signature, the waitFor lambda and the performClick line. No caller has to change. The static import of assertTrue is probably unused in this file, and I will confirm that before dropping it so the imports stay clean. Behaviour does not change, so no new assertion is needed. The existing tests only need to compile and pass as before.